The delete confirmation dialog's body content misbehaves when the composer decides to skip recomposition. It calls a skip method on a shared app-level object instead of on the composer it was given. Skipping should apply to the composer passed in, so the dialog text renders and skips correctly.

In DeleteConfirmContent, both the switch case 0 path and the fallthrough path cast ob1 to K.p_2 and check whether the changed flags in ob2, masked with 3, equal 2 and p.x() is true. That combination means nothing changed and the group may be skipped. The skip branch then calls L() on app.continuation, a global reference, rather than on p. The composer that asked about skipping is never told to skip, and some unrelated object gets the call. The else branch already passes p into w2_2.b for the "wirklich löschen?" text, so p is clearly the composer in scope.

The fix is to call p.L() in both paths. I won't route through the global, because the composer for this composition is the argument. Both copies need the same edit. Other lambdas that use app.continuation this way probably need a look too. A test should show that when skipping is possible the dialog text stays intact, and that the global object no longer receives the call.